On the auto-invest history screen, every list update jumps the detail panel back to the first order. A user who taps an order loses it as soon as a later page or held-back orders arrive. A tapped order should stay selected while it remains in the list.

In the items observer, the re-select condition is `(panelEnabled || swiperefresh.isRefreshing) && isPanelEnabled()`, and `panelEnabled` is just `isPanelEnabled()`. So whenever the panel is enabled, every emission posts a re-selection of the first row. This is harmless on the first load, but the view model emits again when more pages or held-back orders come in, such as NVDA's once its instrument is fetched. Each of those emissions overrides the user's tap. What should trigger re-selection is that the current selection no longer exists. That happens on the first load, when nothing is selected yet, and after a period change clears the items. I plan to test whether any emitted item equals `viewModel.selectedOrder.value`. A manual refresh still forces re-selection, and the whole step still requires an enabled panel.

One edge case needs a look. If the view model rebuilds an order's item with new texts, `==` may no longer match it. That depends on how `HistoryItem` defines equality. The adapter is moving to identity for `areContentsTheSame`, which suggests new objects can share an id. A test should pick six months, tap MSFT before NVDA's held-back order shows, wait for four items including NVDA, and check that the detail still shows MSFT's "Not enough funds".